The scene tests leave two behaviours unchecked. Nothing confirms that a cutscene releases the entities it holds once it ends: the dash scene from slot 11 could leave its robot locked and every test would still pass. Nothing covers the big Speaker's revenge when an enemy is near and another cutscene, King Zombie 2.0's intro, is already running. That revenge must wait until the intro is over, then start with Dev watching. The tests also repeat the same "TAP contains these events" assertion and the "damage dealt by Dev" expression in many places, which makes them noisy to read and extend.

In ScenesTest, the slot-11 case spawns a zombie, uses slot 11 and plays the scene out. It then checks the exact TAP sequence for scene 2 and that the zombie is dead. It never looks at whether `m`, the actor the scene drives, is locked while the scene runs or free afterwards. A scene that forgets to release its actors would pass this test and only show up when the player tries to use the robot again. I want to check `Scenes160.locks(m)` on both sides of `playOut()`: true right after `useSlot(11)`, false once the scene has ended, with a message saying the scene frees its actors. This is the cheapest place to catch that leak, because the scene's timeline is already fully driven here.

The Speaker test only covers the lonely case. Dev is teleported beyond `cutsceneViewerRange`, the mini Speaker is killed, and scene 7 plays with `viewers=0`, ending with the big Speaker raging. The other path is an enemy nearby, where the big Speaker takes revenge (scene 11). That path interacts with any cutscene already in progress. King Zombie 2.0 has an intro started by `/hamsterrobot king2intro`, and a revenge scene firing in the middle of it would fight it for the viewer. I am extending the same test rather than writing a new one, because the world already has Dev placed and the first Speaker resolved. I place a second big Speaker and mini Speaker near x=40..46, start the king intro, clear TAP, and kill the second mini Speaker with a Dev hit.

Timing is the tricky edge. I am not going to hard-code the intro's length into product assumptions. The test asserts that after 300 ticks no `11@` event has been tapped, and that within 40 more ticks `11@0:start viewers=1` appears. Clearing TAP before the hit matters, so that scene 7's events and any earlier taps cannot satisfy or spoil the checks. The `viewers=1` part pins that Dev, who is near this second pair, actually watches the revenge once it starts. The first pair's `viewers=0` shows the owner was out of range there. If the intro's length changes, these two windows are the bounds to revisit.

On the noise: the pattern `assertTrue(ScenesKit.TAP.containsAll(List.of(...)), ScenesKit.TAP.toString())` appears in several scene tests here and in EventsTest. I am moving it into `ScenesKit.tapped(String...)`, which keeps the same failure message. Likewise, `level().m_269111_().m_269075_(Boot.player)` becomes `ScenesKit.byDev()`, and the wide AABB entity query becomes `ScenesKit.all(type)`. The latter is used in EventsTest's `count` and the titan lookup. Exact-sequence assertions such as the scene 2 and scene 7 `assertEquals` stay as they are, because those check order and completeness, not just containment.

Since the helpers live in ScenesKit, EventsTest and DebugCommandTest should switch to them in the same pass so the old forms do not linger. That also lets EventsTest drop its AABB import. DebugCommandTest can use `ScenesTest.zombie` instead of building a zombie by hand.

What the new assertions pin down: actors are locked during a scene and released at its end; revenge does not start while the king's intro runs; and revenge does start shortly after, with one viewer. Whether the deferral logic itself handles this correctly still needs a look in the revenge and cutscene code. If it does not, this test is the one that will say so.